When the trends chart view is updated repeatedly, the trades chart and the commission chart can end up zoomed or clipped inconsistently. Leftover viewport and axis bounds from earlier data can make the charts show the wrong range. Every update should start both charts from a clean view before the new zoom is applied.

Today the update path counts the entries in tradesChart's LineData and calls fitScreen on tradesChart, so repeated updates don't multiply its zoom. When there are more than 30 entries it then zooms, at a scale of count / 50, anchored at the last entry. But commChart is never reset, so its zoom can drift from tradesChart's or build up across updates. Neither chart clears its x-axis minimum and maximum, so bounds fixed for older data can probably stay in place and cut off the new data.

I'll reset both charts the same way: fitScreen on commChart as well, then resetAxisMinimum and resetAxisMaximum on each x-axis, then notifyDataSetChanged on both, so the ranges are computed again before the zoom step. I think this is cleaner than only changing the scale math. A test should check that calling the update twice with the same data leaves both charts at the same scale and visible range, including at or below 30 entries, where no zoom happens.